The room universe dialog refers to its view models by names those models do not have. On AppointmentViewModel it uses sweetDateInfo. On RoomUniverseViewModel it uses spaceTicket, exploreStatus, universeLogs, betInfos, initChooseStar, requestStatus, fetchBetPool, isInSpacesShip, hasSuppliedStar and resetRound. As a result the dialog doesn't compile. It should build and behave as intended, reading the same LiveData and making the same calls, without renaming anything in the shared view models.

The dialog uses its own vocabulary. The models hold the same things under other names: shipTicketCountLiveData, exploreStatusLiveData, universeLogsLiveData, betInfoLiveData, startSupply, initUniverse, updateCurrentBetPoolInfo, hasWinStartIds, containsWinStartId, clearWinStartIds, and sweetDateInfoLiveData on AppointmentViewModel. Renaming members on the view models would ripple into other screens that already use the current names. Changing every call site inside this large dialog is churn and risks slips. Other screens in this effort take the same route: SpaceshipWinLogDialog adds a private getSweetDateInfoLiveData extension over sweetDateInfoLiveData.

So I'll add file-private extension properties and functions at the bottom of this file that forward straight to the model members, so each name stays scoped to this dialog. initChooseStar has to be a suspend function, because startSupply is one and returns Boolean. The argument order (starId, giftId) must pass through unchanged. sweetDateInfo needs an explicit MutableLiveData of UU_SweetDateInfo? type, with fully qualified names, since the dialog may not import them. A test should check that each alias returns the identical LiveData instance, and that resetRound followed by isInSpacesShip reports false.